The Roll call app's tests cover a teacher's random roll call, its history and a student's sign-in, but the automatic roll call has no coverage at all. Today nothing checks that a teacher can start one, that it refuses to start until a countdown time is chosen, that it waits out the chosen time, or that the absentees the teacher marks afterwards reach the backend as an automatic roll call. This is the main hands-off mode for teachers, so a regression would go unnoticed. We want one end-to-end test that walks this flow and checks what gets recorded.

The test class already drives the random roll call through the teacher's course modes screen. It signs in, taps through the activities with helpers like `open`, `openModes` and `ok`, and then reads what the in-process backend stored through `HomeHandlers.rollCalls()`. The automatic path starts from the same modes screen via `R.id.ibtn_auto` and lands on `AutoCtrActivity1`. Its hand-off to `AutoCtrProcessActivity` is not exercised anywhere, so I want a test shaped like the random one that follows the automatic flow to the end. I also want the class comment to mention the automatic mode.

The first thing to pin down is the guard. Tapping `btn_start_or_cancel` before choosing a time must not start anything and must toast `please_choose_ctr_countdown_time`. I compare against the resource string rather than a literal, so the check holds whatever the translation is. Next I pick the first child of `rl_countdown_time_choose_panel`, which I take to be the 15-second option, and start. The `tv_auto_ctr_countdown` text should then show 15, and I wait for that with `AppHosts.idleUntil` rather than asserting at once, because the start may go through the backend first.

The hard part is the countdown itself. It almost certainly runs on the main looper, through a handler or timer, so sleeping in real time would be slow and flaky. Robolectric lets me advance the main looper's clock directly, so I idle it for 16 seconds. Using one second more than the chosen time means the last tick has surely fired. After that I wait until the activity has started something, take that intent, and check its `unattened_students` extra. With nobody signing in, the course's one student should come back unmarked, so the list has size 1. The extra key is spelled oddly, but that is the key the activity reads, so the test has to use it as it is. I then build `AutoCtrProcessActivity` from that same intent. This tests the real hand-off and not a made-up intent.

On the process screen I mark the first student in `ll_students_container` absent with `btn_unattented`, press `btn_ok`, and confirm with `ok()`. Then I read the backend. There should be exactly one roll call, with `call_type` "1" for automatic. Its `stu` field is a JSON string, and its first entry should carry `call_result` 1. This is the same shape the random test checks, so the two modes are told apart by the type field alone.

Other files likely need work as well. The fake backend has to answer whatever the automatic flow calls: starting the call, polling or closing it, and returning the course's students. It has to store the submitted result through the same path `rollCalls()` reads. I still need to look at which endpoints `AutoCtrActivity1` hits and whether the handlers cover them. The test also needs the teacher02 course to have exactly one student, which the size assertion depends on. The imports for `Looper`, `Duration` and the two activities come along with the test.